The generated Room database class types its lazily created DAO fields and accessors with unrelated library classes: a constraint-layout cache, an emoji metadata repository, a RecyclerView helper, WorkManager builders and trackers, and Retrofit types. So the code that uses a DAO has to cast it and read fields such as `serviceMethodCache` or `callFactory`, which actually hold the database and statement holders. The code is hard to read and easy to break. Each accessor should return its own DAO implementation type. The type-converter map should be keyed by those types. Lazy, single-instance creation must keep working as it does now.

Today every DAO accessor on `AppDatabase_Impl` uses double-checked locking. It reads a volatile field, takes the lock on `this`, checks again, creates the object and returns it. The pattern is sound, but the types are wrong. `_customInstanceDao` is a `Cache`, `_downloadDao` is a `WorkerWrapper$Builder` and `_subscriptionsFeedDao` is a `MetadataRepo`. `_localSubscriptionDao` is a `ChildHelper`, `_subscriptionGroupsDao` is `Trackers`, and the search history and playlist bookmark DAOs are a `Retrofit$Builder` and a `Retrofit`. `playlistBookmarkDao()` shows the problem most plainly. It constructs `new Retrofit(0)`, stores the database in `serviceMethodCache`, and puts the insertion adapter, the update adapter and two prepared statements into `callFactory`, `baseUrl`, `converterFactories` and `callAdapterFactories`. Why these names were picked is unclear. They describe nothing that the objects do.

The consequence spreads to the callables. `WatchHistoryDao_Impl$9` casts its owner to `Retrofit` or `Retrofit.Builder` and pulls the database out of `serviceMethodCache` or `callFactory`. `PlaylistBookmarkDao_Impl$5` and `SearchHistoryDao_Impl$4` do the same. Anyone reading them has to keep a private mapping in their head. If a field moves, nothing catches it until a `ClassCastException` at run time.

My plan is to type each field, each accessor return and each constructor call with its real implementation class. Those are `CustomInstanceDao_Impl`, `DownloadDao_Impl`, `SubscriptionsFeedDao_Impl`, `LocalSubscriptionDao_Impl`, `SubscriptionGroupsDao_Impl`, `SearchHistoryDao_Impl` and `PlaylistBookmarkDao_Impl`. `WatchHistoryDao_Impl`, `WatchPositionDao_Impl` and `LocalPlaylistsDao_Impl` already follow this pattern, so the result is consistent. I considered keeping the types and only adding comments, or adding an interface layer. Both would leave the casts in the callables, so I'm rejecting them. For the playlist bookmark DAO I keep the structure: build the object in a local, set `__db`, `__insertionAdapterOfPlaylistBookmark`, `__updateAdapterOfPlaylistBookmark`, `__preparedStmtOfDeleteById` and `__preparedStmtOfDeleteAll`, and only then publish it to the volatile field. A thread on the unlocked fast path then never sees a half-filled DAO. Some local variable names like `retrofit` and `trackers` stay. They are harmless, though a later cleanup could rename them.

A few small fixes belong here too. The open-helper configuration should be written as the nested `SupportSQLiteOpenHelper.Configuration` instead of the `$` form. `getAutoMigrations` should take a `Map` rather than a `LinkedHashMap`. I still need to confirm that this matches the signature of the `RoomDatabase` method it overrides. In `getRequiredTypeConverters`, the keys become the real DAO classes. The feed DAO entry calls `SubscriptionsFeedDao_Impl.getRequiredConverters()`, which has to exist as a static method there.

Other things need to change in step. The abstract declarations in `AppDatabase` must have compatible return types, which is worth checking. Each implementation except `PlaylistBookmarkDao_Impl` needs a constructor taking the database. `PlaylistBookmarkDao_Impl` instead needs a no-arg constructor and assignable fields. The callables should cast to the real DAO types and read `__db` and the named statement holders. While I'm there they should use `endTransaction()` instead of `internalEndTransaction()`, and take the statement as `SupportSQLiteStatement`. The rollback behaviour stays as it is: `setTransactionSuccessful` is skipped on an exception, and the finally block ends the transaction.

Tests should pin down the following:
- Each accessor returns an instance of its DAO type, and the same instance on repeated calls.
- Concurrent first calls produce exactly one instance.
- The converter map contains every DAO class, with the feed DAO's required converters.
- The playlist bookmark DAO has all its members set when it is first returned.
- A write that throws inside one of the callables leaves nothing committed.